The membership info request in UserApi only calls back when the server answers with code 200, so any error reply vanishes without a trace and callers cannot tell an error from a missing answer. Every reply should reach the caller, without logging anyone out.

Right now the main-thread handler for the membership info call invokes onResponse only when the request is not cancelled, a callback exists, and apiResponse.getCode() == 200. Any other code, 400 and 401 included, is dropped with no callback and no logout. A screen waiting on this answer just sits there. The fix is to drop the code check and keep only the cancel and null-callback guards, so the caller decides by code and data whether it has a member or an error.

The other calls in this codebase suggest clearing the user and starting LoginActivity on 401, and I am making createMemberOrder work that way. I am not doing it here, though. The Mine tab asks for membership info while logged out too, so a 401 there would probably push a logged-out user to the login screen. The user info call on that tab already ends an expired session. Callers of this method now receive non-200 responses and need a look to make sure they check the code before reading data. A test should confirm that 400 and 401 replies both reach onResponse, that no logout happens, and that cancelled requests still get nothing.